The external-display slide show gesture handler passes bare integers to the engine. It sends 0, 1 and 2 as HID action codes for pen down, eraser move and pen up. It sends 1 and 2 to slideShowPlay for previous and next slide. A reader cannot tell what these numbers mean without checking the engine interface, and they can drift from the values the engine expects. The sibling slide show activity and gesture classes are being moved to named codes. This handler should match them, so that every slide show path states its intent the same way and reads consistently.

The external-display gesture processor sends mEvInterface.IHIDAction three ways. On the down event in marker or eraser mode it passes 0. On the up event it passes 2. While scrolling in eraser mode it passes 1 with e2's coordinates. For slide navigation, onSingleTapConfirmed in SLIDE_MODE with no pending fling calls mActivity.slideShowPlay(2). The fling handler calls slideShowPlay with 1 when velocityX is positive and 2 otherwise, and only does so when the horizontal velocity outweighs the vertical. The meanings (down/move/up, previous/next) live only in a comment in the sibling SlideShowGestureProc and in Korean comments in the external activity's onClickPage.

The fix is to use the named engine constants the other slide show classes are moving to: eEV_HID_ACTION_DOWN, eEV_HID_ACTION_MOVE, eEV_HID_ACTION_UP, eEV_SLIDESHOW_PLAY_PREV and eEV_SLIDESHOW_PLAY_NEXT. I'm not adding private constants in this class. That would duplicate definitions that SlideShowGestureProc, SlideShowActivity and SlideShowExternalDisplayActivity are also switching to, and it would risk divergence. This class already names its modes through POINTER_MODE, MARKER_MODE, ERASER_MODE and SLIDE_MODE. Those names probably come from an inherited interface or static import, and the engine constants probably arrive the same way. I still need to confirm the eEV_ names resolve here without a new import, and that their values are 0, 1, 2 for HID and 1, 2 for play. Otherwise behavior would change silently.

Nothing about control flow changes. The mode checks stay as they are, including that marker mode sends no move from onScroll in this file. The mbFling guard on single tap stays. The velocity sign mapping stays: positive velocityX still means previous. The edits are one-for-one swaps of literals for identically valued names.

A test should check that the values reaching IHIDAction and slideShowPlay are unchanged. That means down yields 0 and up yields 2 in marker and eraser modes, and an eraser scroll yields 1. A tap in SLIDE_MODE requests next. A rightward fling requests previous and a leftward one requests next. A mocked EvInterface and activity that record arguments would pin this down without a real display.